The shared UI helper object `com.seldezo.ui.UiUtils` is being renamed to `ListViews`, and every caller has to move with it. This includes the dropdown menu row view that reads the theme's preferred item height. It matters because references to the old name would no longer build.

Right now `ListMenuItemViewEx` imports `com.seldezo.ui.UiUtils` and calls its `getThemeDimensionPixelSize` with `R.attr.dropdownListPreferredItemHeight`. It does this when it turns a child's fixed positive height into WRAP_CONTENT, and it applies the theme height as a minimum only when that value is positive. The helper is moving to the name `ListViews` under the same package. So the import and the single call site here must point at `ListViews`. The method name and arguments stay the same, and so does the layout logic, including the non-positive case that leaves the row to wrap its content.

I could keep a typealias or a forwarding object under the old name, but the other callers are being updated directly. The settings environments and their `FilePickCallback` implementers, `pickImage`, `pickFile`, `tagDialogView` and `openAppSettingsForPackage` all switch over too. Keeping one naming is cleaner. I still need to check that no other file references `UiUtils`. A test should confirm that a dropdown row still gets the theme minimum height when it is positive and plain wrap-content otherwise.